The humidifier control screen loses track of which device it controls. The device index lives only in a field, so when Android recreates the screen (after rotation or process death) it silently falls back to item 0 and shows or drives the wrong humidifier. The remaining-time bytes sent to the device can also disagree with each other, because each byte reads the clock separately. And when the on-screen timer runs out and the device switches off, the level slider still reacts to touch as if the device were on. All three should be fixed, with the same treatment in the sibling device screens.

Right now setDeviceIndex only writes the deviceIndex field, and its own doc comment warns that newInstance leaves the arguments empty. When the system rebuilds the fragment, it uses the no-arg path and restores only the arguments Bundle. So deviceIndex comes back as 0, and every DeviceStore lookup in initViews and later goes to item 0. The screen looks fine but is bound to the wrong device.

The arguments Bundle is the thing the framework keeps across recreation, so the index belongs there. I'll have setDeviceIndex also put it into getArguments() under "deviceIndex", and have initViews read it back before super.initViews(), so everything downstream sees the right value. Putting it in a separate saved-state path would mean restoring from onSaveInstanceState in every screen. Writing into the existing Bundle costs two lines per fragment and keeps the current calling convention: callers still just call newInstance and then setDeviceIndex. For the read I'll pass the current field as the default to getInt. If nothing was ever stored, the field keeps whatever it had, and a null Bundle is simply skipped on both sides. I'm changing the existing Bundle in place, not calling setArguments, so calling setDeviceIndex late should not run into the rule against replacing arguments after state is saved. The doc comment needs updating so it no longer says the index is lost. The group tea, socket and switch screens have the same shape (deviceIndex, itemIndex, switchIndex) and get the same treatment under the same key.

The countdown encoding is the second issue. In the refresh path and in both periodic resends, the three PWMData bytes each call System.currentTimeMillis() on their own. If the clock passes a 100 ms boundary between the first and second call, the low byte comes from one count and the higher bytes from the next. Near a carry, for example from 0x0300 to 0x02FF, the combined 24-bit value can be off by 256 units, not by one. Computing the count once into a long and shifting that value makes the three bytes consistent. The +100 rounding, the RecMode[3] and RecMode[4] choice, and the byte layout described in the existing comments stay exactly as they are. The sibling screens repeat the same triple-read pattern, so they change in the same way.

Third, when the timer reaches its end, the UI-thread block clears openOff, zeroes ext entries 8 and 9, and resets time. It never touches lSeek, so the slider probably stays interactive on a device that is now off. In both expiry branches I'll call lSeek.setNotHasTouch(true) right after openOff is cleared. I'm inferring from the name that this blocks touch input. I still need to check that this is the same call the manual power-off path makes, so the two off states behave alike.

Edge cases. If setDeviceIndex runs before the fragment is attached, getArguments() must already be non-null, which depends on newInstance creating the Bundle. I still need to confirm that for this class. If it returns null, the write is silently dropped.

For tests: a fragment given index 2 and then destroyed and recreated from its arguments should resolve DeviceStore item 2, not 0. The encoding should give 0x85, 0x03, 0x00 for 90 s left, as the comment says, and should never produce mixed bytes across a unit boundary; a test using an injectable clock would catch that. Letting the timer expire should leave openOff false and the slider rejecting touch.